The DocumentsUI root hooks, which filter hidden roots and reorder them by priority, each fetch the module's per-user rules by casting its cache at the call site. The rules-by-user API is also being reshaped elsewhere. These hooks should read per-user rules through one typed, clearly named path and follow the new API, with no change to which roots are hidden or how they are ordered.

Right now both the visibility filter and the priority grouping call `(cacheLazy.value as HookScope).forUser(userId)`. Each call site repeats a cast, and the name `cacheLazy` says nothing about what it holds for these hooks. The per-user lookup on `HookScope` is probably being renamed in the files that change with this one, so both call sites must switch to the new per-user method anyway. I'd rather keep the cast in one place. A private extension property on `DocumentsUiRootsModule` that returns `cacheLazy` as a `kotlin.Lazy<HookScope>` with `@Suppress("UNCHECKED_CAST")` does that. Changing the declared type of `cacheLazy` itself would be cleaner, but it probably touches the module's other users, so I keep this file-local.

Behaviour should stay the same. Rows with no activity info or user id still pass the filter. Groups with a null user id are still skipped. Priorities still combine `DOCUMENT_ROOT` with the `kind` list. The `.value` access stays lazy. A test should check that, for a given user, selected components are still hidden and root order still follows the combined priorities. It should also check that a second user's rules do not leak into the first user's results.